Every audio screen with a track context menu builds its download/cache entries by hand from the same logic. These are "download and play", "download", "cancel download" and "delete", each shown depending on the track's cache status. The copies have already drifted in group IDs and formatting, and any rule change means editing each screen. The menu rules should live in one place so every screen behaves identically.

In this activity's context-menu setup, a downloadable, non-live track gets its cache entries from a status lookup. If cacheService is null the status is NONE. QUEUED or DOWNLOADING counts as downloading, and isCached marks downloaded. "Download and play" appears unless downloading. "Download" appears only when neither downloading nor downloaded. "Cancel" appears while downloading, and "delete" appears once downloaded. Other activities repeat this almost word for word, differing mainly in the group IDs (named constants here and in one other activity, bare 11/12/13/19 elsewhere) and in whether the item id is a position, an index or an id. I'll add a static helper, AudioCacheService.addCacheActions, that takes the menu, item id, track, service and the four group IDs. Passing the groups in keeps each screen's onContextItemSelected dispatch unchanged.

The helper must handle a null cacheService just as each copy does now, and keep the same ordering and conditions. The isDownloadable/live-stream guard stays at each call site. Every screen has to switch over, and the now-unused CacheItem imports probably need a look. A test should pin down the status-to-menu matrix: NONE, QUEUED, DOWNLOADING, cached, and a null service.